The recommender screen's binding base refers to the proxy as `MineBdRecommenderActivity.ClickProxy`. The activity's proxy type goes by `ProxyClick`, so this should match it. The base also has no way to read back the bound view model or proxy, unlike what callers expect from generated bindings.

Today `MineActivityBdRecommenderBinding` declares a `@Bindable` `proxy` field and an abstract `setProxy`, both typed as `MineBdRecommenderActivity.ClickProxy`. It also holds a `viewModel` of type `MineRecommenderViewModel` with an abstract setter. Nothing exposes either value. The proxy type name is probably out of step with the activity's `ProxyClick`. The Impl class and `MineActivityInfoBinding` already use `ProxyClick`. I still need to confirm the activity and the Impl's `setProxy` override agree on it.

I'll retype the field and `setProxy` to `ProxyClick`. I'll also add `@Nullable` getters, `getViewModel` and `getProxy`, that return the protected fields as they are. This matches the pattern of the sibling bindings for invitation code, account security and user info. I'm not making the getters abstract, because plain field reads are enough and the Impl subclasses need no change for them. A test should check that a value passed to a setter comes back from its getter, and that the getter returns null when nothing has been set.